One tagged class currently mixes our app's message callbacks with unrelated library internals: key templates, a buffer reader, recycler orientation, an EnumSet creator, bottom-sheet insets and a fragment tag. The app-facing roles should stand apart from the library roles, so each side is easier to read and change.

TaggedDelegate carries a tag and an untyped payload, and every method casts payload to whatever its role expects. Calling a method from the wrong role throws ClassCastException. It implements the app message interfaces (TextResultListener, MessageListener, MessageKeyListener) next to DataReader, InstanceFactory, FragmentListener, WindowInsetsListener, ViewCallback and ChildBoundsCallback, and it also holds a static instance and the fromKeyset helper. I will move the library roles, the static instance and fromKeyset into a separate internals class. TaggedDelegate keeps only the three app interfaces and the message roles.

Splitting by role is less work than untangling the tags into many small classes, and the tag and payload layout stays the same, so existing tag numbers still mean the same things. Any caller that relies on a library role has to switch to the new class. Here, case 8 in TaskRunnable reads a Context from the payload of this.target, and the EnumSet constructor creation with tag 2 needs the same switch. Tests should check that each tag still reaches the same behaviour and that nothing casts across the two classes.